Starting with Android 14 (target SDK 34), registering a broadcast receiver at runtime without saying whether it is exported throws an exception. The history screen's receiver, and the receivers in the other screens, need to keep working on newer Android while staying private to the app.

HistoryFragment builds an IntentFilter when it resumes, calls initReceiver, and if mHistoryReceiver is non-null registers it through getMyActivity().registerReceiver(receiver, filter). That two-argument form gives no export flag. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that don't listen only for system broadcasts, so this call will probably crash on those devices. The actions these receivers handle look like the app's own GlobalVar broadcasts, which is why not-exported is the right choice. I still need to confirm the senders are internal, because an external sender would no longer reach the receiver.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on API 26 and up and would need version checks, while the androidx helper works on older releases too. The null check and the unregister path stay as they are. The same swap goes into every Activity and Fragment that registers a receiver: FirmwareUpgrade, SettingsFragment, HomeFragment, MainTabActivity, WifiSetupActivity and the rest. A test should confirm that in-app broadcasts still reach the receiver after resume on an API 34 device, and that registering no longer throws.